The User object exposes the person's first name but not their last name. It also lacks the id of the backing user record and the record's creation and modification dates. Callers who need a full name, a way to reach the underlying record, or audit timing must fetch that data separately. User should carry these values directly.

Today User holds personFirstName, personPrimaryEmail, preferredLocale, editableBundles and personInstanceId. Each is a private field with a plain getter and setter. It has nothing for the last name, the record id, or created and modified timestamps. The fix is to add four fields in the same style: personLastName and recordId as String, createdDate and modifiedDate as Date. Each gets a bare getter and setter, like the existing ones, so serialization and mapping treat them the same way. I'll add a short doc on getRecordId saying it is the id of the user's record. I keep the dates as Date, without converting or copying them. I need to confirm java.util.Date is imported in this file, since other types in the project use it.

The new fields stay null until something fills them. Whatever builds User objects from the stored record probably needs updating to populate them, and that code still needs a look. A test should set each of the four values and read it back unchanged. It should also check that an unpopulated User returns null for each, and that the existing first-name and email accessors behave as before.